The two confirmation dialogs in the mind-map screen are held in fields named customerDialog1 and customerDialog2. The names say nothing about which dialog is which: one asks whether to save the mind map as a draft before leaving, the other confirms submitting it. A reader has to trace each builder call to tell them apart, which makes it easy to dismiss or show the wrong one. The fields should be renamed so each name states its dialog's purpose. Behaviour must stay exactly the same.

The activity keeps two CustomerDialog fields. customerDialog2 is built in the exit flow, whose buttons are "保存为草稿" and "不保存". Its "don't save" button dismisses it and calls finish(). Its "save as draft" button dismisses it and, when mindMapDataStrResult is not null, goes on to requestSaveMind, which closes the screen only on success. customerDialog1 is built in the submit flow and has a "确定" button that dismisses it and serialises mindMapDataStrResult with Gson. The numeric suffixes carry no meaning, so anyone changing either flow has to look at the builder to know which field they are touching.

I'll rename customerDialog1 to submitDialog and customerDialog2 to saveDraftDialog. That covers the declarations, the dismiss() calls inside each click listener, and the build()/show() pair in each flow. This is a plain rename, so the builders, button texts, listeners and the null checks on mindMapDataStrResult stay as they are. I'll leave saveDialog, the NormalButtonDialog, alone. Renaming it would widen the change, and its name already describes it.

Since the fields are private, the rename is probably limited to this class. I still need to search the class, including any lifecycle methods that might dismiss dialogs, for leftover uses of the old names. Otherwise the build fails.

No new test is needed. A manual check of both flows is enough: leaving with unsaved changes and tapping each button, and submitting and confirming. Each dialog should dismiss itself and behave exactly as it did before.